On the My List (collected dramas) screen, edit mode can only be entered with the edit button, and tapping a row in edit mode does not toggle its selection or update the remove button. Users expect two things. A long press on a row should switch into edit mode with that row already selected. Taps in edit mode should mark and unmark rows, and the selected count should go to the screen so the remove button stays in sync. The adapter also needs a constructor that takes only the data list.

The adapter already holds editMode, selectCount and a selectionManager, which is a (Int) -> Unit callback the My List screen uses to enable its remove button. Nothing here toggles a bean's collectSelected or tells that callback about a change, so row taps in edit mode have no effect. There is also no way to reach edit mode from a long press. I am adding a toggle that flips collectSelected, moves selectCount up or down by one, refreshes just that row through getItemPosition, and then calls selectionManager with the new count. Keeping the selection state in the adapter means the fragment only listens for the count.

For the long press I want to match what the edit button does rather than invent a second path. That means haptic feedback, editMode set to 1 and selectCount reset to 0. The trailing add tile, the view type 10 item, is dropped only when it is actually last in data. Every mark is cleared so stale selections don't carry over. MessageEvent(-1, 8) is posted so the screen shows the remove bar, which I believe is the same event the edit button sends; that still needs a look. A full notifyDataSetChanged follows, and then the toggle on the pressed bean, so the count lands at exactly 1. The empty-list check guards the removal.

A test should pin down that a long press leaves exactly one row selected and reports 1, and that no type 10 tile remains. It should also check that toggling the same row twice returns the count to 0. The secondary constructor passes 0 as the layout id, so the multi-type delegate has to supply the layouts, which is worth confirming.